The adapter that shows saved posters, like many activities and adapters across the app, still has redundant code: casts on every findViewById result, and a toString() call on getTHUMB_URI(), which is probably already a String. Build tools flag these as warnings. The wanted outcome is the same behaviour with the noise gone, so that real warnings stand out and the views are easier to read.

In MyPosterAdapter, onBindViewHolder decides how to load a thumbnail by testing getTHUMB_URI() for "thumb", and otherwise for "raw". Both tests call toString() first. The same value goes straight into new File(...) and Uri.parse(...), so it is probably a String and the call does nothing. I drop it in both conditions. The check order stays the same: "thumb" is tested first and wins when both words appear, and any other value leaves the image view as it was. The ViewHolder also casts the kenBurnsView lookup to ImageView. With the generic findViewById in current SDKs, that cast is redundant because the type is inferred from the field. I remove it.

A more thorough refactor, such as caching templateList.get(position) or switching to view binding, is tempting but goes beyond a warning cleanup. The same cast removal applies across SelectBGActivity, PosterActivity, PosterCatActivity and the other adapters. Calls like Config.loadAdmobBannerAd that receive the lookup directly still need a look, so that inference resolves to LinearLayout. No new behaviour needs a test. A build with no new warnings and thumbnails that still load for both "thumb" and "raw" entries is enough.